PricingStateObserver, which drives the product pricing settings screen from each load result, is built on helper types and methods with unclear names: a base class, a one-argument function interface, a method called d, null-check calls on tpc and a returned smc.a. This makes it hard to read and out of step with the sibling state handlers being moved to the standard Kotlin runtime. I want it to use the standard Kotlin lambda, function, null-check and Unit types, so that anything expecting an ordinary one-argument Kotlin function can call it. Loading, success and failure must behave exactly as they do today.

Right now PricingStateObserver extends upc, implements yoc, and does its work in d(Object). It casts the argument to LoadResult and checks it with tpc.e(result, "state"). On Loading it tints the progress view with the theme's colorTranslucent, makes it visible and disables the action_save item. A missing binding goes through tpc.l("binding") and then throw null. Other expression values are checked with tpc.d, and every path returns smc.a. By their call sites these look like the Kotlin runtime pieces: a lambda base, a Function1-style interface, parameter and expression null checks, an uninitialized-property failure and the Unit singleton. The names just don't say so.

The options, categories and attached-file handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. For this observer the cleanest fix is the same: extend Lambda, implement Function1, rename d to invoke, and map each helper to its counterpart. tpc.e becomes checkNotNullParameter, tpc.d becomes checkNotNullExpressionValue, tpc.l becomes throwUninitializedPropertyAccessException, and smc.a becomes Unit.INSTANCE. I could keep the old names and only add comments, but that leaves this class unlike its siblings and keeps it incompatible with callers that expect a real Function1.

The behaviour has to stay the same. A null state should still fail the parameter check. A null binding should still throw before that binding is dereferenced, and throwUninitializedPropertyAccessException throws, so the trailing throw null stays unreachable. The success and failure branches and the fall-through for other result types are untouched except for the return value. The constructor presumably still passes arity 1 to the base class; I need to check that against Lambda's constructor. I also need to check where this observer is registered or called. Anything that calls d() or holds it as yoc has to switch to invoke() and Function1. The stale reference to smc.a in the closing comment should be updated too.

A test should feed a Loading result and check three things: the progress view is visible, the save item is disabled, and the call returns Unit.INSTANCE. Passing null should throw, and a fragment with no binding should throw the uninitialized-property exception.